In the god control panel, the button that confirms a pending resize and shows the enlarged field is labelled "OK - show all", but the code calls it minus. The name suggests it shrinks the grid, which misleads anyone reading or testing the panel. The field's name should match what the button does.

Right now god has a public Button minus built from MinusText, and the MinusText string is "OK - show all". Its listener calls showAll. incSize enables it after earth.increase and disables control. showAll disables it again. Nothing about it subtracts anything. The name probably dates from a time the button was meant to pair with plus. I'll rename the field and the constant together to ok and OkText. Changing only the label text would leave the misleading name in place. Keeping minus next to a new alias would give the same button two names. The visible label stays exactly as it is, so users see nothing different.

The field is public, so every reference has to change with it. The lifeTest cases press minus and check its isEnabled state. Those checks must now use control.ok. Anything else that touches god.minus still needs a search. The tests should keep pinning the same behaviour. After plus, ok is enabled and control is disabled. Pressing ok shows "size: 102*102", re-enables control and disables ok. For each border style, the tests press plus twice and then ok, and check the grid length and the step rule.